When no root layout is supplied, ActionsMenuHelper inflates nothing and mView stays null. The floating-menu setup can still run later and touch that null view, which risks a crash. It should do nothing quietly in that case.

Right now init() returns early when mRootLayout is null, so nothing is inflated and mView stays null. The comment there says initFloatingMenu "must not run" after that return. But initFloatingMenu only checks mContext for null or isFinishing() before going on to work with the floating button. Its forumServiceTypeDTOS list probably comes from an async call that does not care whether init() bailed out. So the early return protects nothing on its own, and the floating-menu setup can reach a null mView.

I would rather have initFloatingMenu guard itself than rely on every caller knowing the earlier state. I will add mView == null to its existing early-return condition. I will also rewrite the comment in init() so it says the guard lives in initFloatingMenu instead of stating a rule nobody enforces. A test should build the helper with a null root layout, deliver a non-empty service-type list, and check that nothing throws. A second test should check that the normal path with a layout still shows or hides the button as before.